The voice boost in the playback service has no test. Nothing checks that it adds 8 dB of loudness only when the user has turned it on and only for a real audio session. A regression could silently boost audio or skip the boost.

PlaybackService probably already handles the boost through applyLoudnessBoost(sessionId). It uses a loudnessBoostEnabled flag and keeps the resulting loudnessEnhancer on the service. The existing tests in this class cover duration and playing-state restoration, but nothing covers this path. I'll add a Robolectric test that builds the service through Robolectric.buildService, as the other tests do, and reads the enhancer field directly instead of going through the player. I still need to confirm those members can be reached from the test.

The test should cover three cases. With the flag off, a valid session id must leave the enhancer null. With the flag on, session id 0 must also leave it null, since 0 is not a real audio session. With the flag on and session 5, the target gain must be 800 millibels, which is 8 dB, and the enhancer must be enabled. I compare the float gain with zero tolerance because the value is exact. I destroy the controller at the end so the effect is released. The test needs an assertNull import.